The online themes test reaches the list's behaviour through the fragment's own entry points instead of the way a user does. It calls onLastItemVisible() to show the end of the list asks for no further page, and it calls setRefreshing() on the pull view to trigger a reload. So it never shows that a real pull on the list reloads the first page, or that scrolling to the bottom of a fully shown list requests nothing more. The test should drive the list with finger gestures and check the server request counts that follow from them.

Today the online-page test in ThemeListsTest checks the end-of-list rule by calling online.onLastItemVisible() straight away, settling 300, and asserting the request count is before + 1. It then casts the list to PullToRefreshColumnView and calls setRefreshing(), waiting for the count to reach before + 2. Both steps skip the touch handling of the pull-to-refresh view. The notes the companion changes drop from Coins, FavoritesTest and AppCenterTest said that the served PullToRefresh (2.1.1) calls the refresh listener on a user's pull and not when the code itself sets refreshing. So it is unclear whether the themes test reaches the listener the way the app does. I want the test to do what a user does.

I'll add a small helper, drag(view, fromY, toY), that dispatches a MotionEvent ACTION_DOWN at x 100, thirty evenly stepped ACTION_MOVE events and an ACTION_UP at toY. All of them take their time from SystemClock.uptimeMillis(). The steps keep the view's touch slop and pull threshold from seeing one big jump, and they let the library track the motion the way it would track a real finger. A downward drag from 10 to 610 on the list should pull the header in and fire the refresh. I keep the existing wait for before + 2 and the check that the first page replaces the old rows.

The end-of-list check moves to after the preview assertions and becomes an upward drag from 150 to 0. This scrolls the list's end into view. Since rows.length() equals the page's total, the assertion now expects the count to stay at refreshed after settle(300): no further page is asked for. Running it after the refresh also tests the state the user ends up in, not the state right after the first load.

The test needs imports for SystemClock and MotionEvent. The PullToRefreshColumnView cast goes away from this spot. Whether its import is still used elsewhere in the file needs a look. The risk is that the drag distances don't cross the library's thresholds under Robolectric. If so, the waitFor for the refreshed count will time out instead of passing falsely.